Copying or comparing a MatchCriteria of match type 3 whose match value is null throws a NullPointerException. Such criteria should copy cleanly, keeping the null, and two type-3 criteria that both hold null should compare as equal instead of crashing.

In the copy path, the switch on the match type handles case 3 by building a new String from the source's matchValue. A null value makes that throw, and the comment there already admits it. The comparison method has the same problem. In its else branch, which covers type 3, it casts matchValue to String and calls equals on it, so a null receiver throws. Both failures come from dereferencing a value that can legitimately be null.

For the copy, I keep the defensive new String for non-null values and carry the null straight through. For the comparison, I guard the equals call with a null check on this side's matchValue and update the comment to say two nulls count as equal. I leave the other match types and the default branch alone.

Tests should cover these cases:
- copying a type-3 criteria with a null value gives a null value and does not throw;
- two type-3 criteria with null values compare equal;
- two type-3 criteria with different non-null strings still compare unequal.